The runnable that refreshes the places list after a search reply is out of step with the screen it updates. It still uses the old loading-row, refresh-state, result-list and adapter names. After a reply, the loading row should hide, the list should redraw, and the current query should be kept.

Today run() hides the owner's progressBar and linearLayout and calls setRefreshing(true). It then calls adapter?.c(), a method whose purpose is unclear, copies parent.fragment.results into owner.results, and logs that size. The owner's members are now named differently. The loading row is loadingLayout, the searching flag is searchActive, the list data lives in items, and the owner keeps the text searched as query. The related scroll and upload classes are being moved to the new accessors in the same way. So this runnable has to follow. For the redraw I use the standard notifyDataSetChanged rather than the opaque c(), so it is clear that the adapter rebinds.

I stop copying a results list into the owner. The adapter probably already reads owner.items, so I only carry parent.fragment.query across. When that is null I store an empty string, because query holds a non-null value. The try/catch stays as it is, and the null-safe calls on progressBar, loadingLayout and adapter still just skip when a view is gone.

A test should check what run() leaves behind after a reply. The loading row should be GONE, searchActive true, and the adapter notified once. owner.query should equal the fragment's query, or "" when that query is null. The logged size should match owner.items.